The Xtream auto-login screen no longer builds now that its sibling login screens (the plain Xtream and M3U fragments) use the consolidated shared packages for the database, utilities, dialog listeners, player helpers and network tasks. It still depends on the old package layout and old method names. It should compile and behave exactly like its siblings. Two behaviour bugs also need fixing while we are here. After a failed DNS refresh, the refresh button cannot take focus again, which strands TV-remote users. Pressing Login can also carry leftover portal-retry state over from an earlier attempt.

This fragment still imports AppDatabase, DialogListeners, AppConstants and AppUtils from core.app.player.iptv. It takes ApiCallback, BackgroundTask and HttpTask from core.net, and loads its logo through RemoteImageHelper. The other login fragments already import from app.vod.database, app.vod.common, app.vod.utils, app.network.callback and app.network.task. ConfigFetcher stays in core.net.config in all of them. So the least risky step is to copy the sibling import block exactly, so all three screens resolve the same classes.

Moving the imports is not enough, because several member names are different in the new packages. The HttpTask callbacks are now onStart and onResponseStream, where the old ones were onPreExecute and onStream. The M3U fragment already overrides onResponseStream. I have to rename every anonymous callback here: both account-status requests and the DNS-refresh request. If I miss one, it no longer overrides anything and fails to compile. The other renames follow the same pattern:
- getBaseUrl becomes formatUrl.
- getConnectionId becomes getConnectionUid.
- prepareForFetch becomes resetConnectionData.
- isVpnSupported becomes isVpnAvailable.
- VPN_REQUEST_NAME becomes VPN_SETTINGS_NAME, in both places that open the VPN settings.
- fetch becomes fetchConfig.
- handleConfigResponse becomes saveConfigResponse.
- getLastUsername and getLastPassword become getSavedUsername and getSavedPassword, which matches what M3uLoginFragment calls.

Logo loading moves to PlayerLauncher.loadImage. LiveClassicFragment.resolveFinalUrl becomes resolveUrl, and both call sites need that change. These should be pure renames. I would rather not add shims with the old names, because that would leave two APIs alive and the next screen would drift again.

Two real bugs need fixing as well. The refresh-DNS handler disables the view at the start by calling setClickable(false), setFocusable(false) and dropping alpha to 0.5. Its onError path restores clickable and alpha but never focusable. On a D-pad device the button looks enabled but cannot be reached. The fix is to restore focusable next to clickable in onError. I still need to check that the success path restores both flags as well.

The second bug is in the login-button click. It already clears currentConnection before reading the inputs, but it does not clear portalRetryPending. That flag is probably set during a failed portal attempt so that a later callback retries with the next DNS. If it survives into a fresh click, the new attempt may act on stale retry state from the previous one. Resetting it together with currentConnection makes every manual login start from a clean state. I am deliberately not touching the auto-login or DNS-iteration logic itself.

These changes have to land together with the equivalent migrations in XstreamLoginFragment and M3uLoginFragment, and with the library packages themselves. The project only compiles once every consumer agrees.

For tests, a Robolectric test against the stub server should drive CustomLoginActivity with this fragment. It should cover several behaviours:
- A successful Xtream login stores a connection that can be found by friendly name and formatted URL.
- Saved username and password prefill the fields.
- A failed DNS refresh shows the "Something went wrong" toast and leaves the button clickable, focusable and at alpha 1.
- A second Login press after a failed attempt does not inherit any retry behaviour.
- The VPN button launches settings with VPN_SETTINGS_NAME and req_tag 19.